The ads list request object keeps the chosen places as a raw Map and compares fields through an unclear helper. Type the places as province id to city ids and compare with standard value equality. Then the Kotlin view model can build requests from its typed location state, and a changed filter or place still counts as a new request.

AdsRequestParams today holds vehicleType, filterState and a raw Map of locations. Its equals compares vehicleType by reference and passes the other two fields to l73.c, whose meaning is unclear from here. The view model combines the category, the active filter and appliedLocations, a Map<Int, List<Int>>, into AdsRequestParams. It then runs distinctUntilChanged and compares each request with lastFilter to decide on pendingScrollToTop. So equals must be plain value equality. A raw Map also gives the Kotlin side no type to check against.

I will type the field and the constructor parameter as Map<Integer, List<Integer>>, which needs the List import. I will replace l73.c with java.util.Objects.equals, which is null-tolerant value equality. That likely matches what l73.c is meant to do, and it drops the dependency. vehicleType stays a reference comparison, which is fine for an enum. The constructor's null checks stay. hashCode probably still needs a look so that it agrees with equals. A test should pin that two requests with equal filters and equal location maps are equal, and that changing any city list makes them differ.